When the instructions for a previous paper fail to load, the instructions screen stays behind a loading dialog, and its back button does nothing. The user is stuck on that screen. A failed load should dismiss the loader and still let the user go back.

Right now the success callback of the paper-instruction request calls Loader.hideDialog() and only then wires imgbackbutton and the start button. onFailure is empty. If the request fails, for example because the server is unreachable, the loading dialog is never dismissed and the back arrow has no click handler. The existing comment even says a failed request leaves both buttons unwired. The only way out is probably the system back key, and only if the dialog allows it.

I'll handle this in onFailure: hide the loader and wire the back button to onBackPressed(). I won't wire the start button there, because there are no instructions or paper data to start from. I'm also not moving the back wiring ahead of the request, since the comment and the existing flow tie wiring to the callbacks. I'll update the comment to match. A Robolectric test should stop the server, open a paid paper's instructions, wait until the dialog is no longer showing, tap imgbackbutton, and assert the activity is finishing.